In the friend list, rows that are scrolled off screen and reused can show the wrong state. The follow label can stay hidden on another user's row after the viewer's own row used that view. Extra level stars from an earlier row can also stay visible. Each row should show only its own follow label and star count, whatever it displayed before.

The bind method in FriendListVertrialAdapter sets visibility in one direction only. For the viewer's own entry, where getUserTokenID equals getCirclememberid, it sets UnAttention to GONE. Nothing sets it back to visible when a recycled holder is bound to someone else. The star block is the same. It parses getCirclelevelname and switches stars on for the level, but never switches any off. A holder that showed five stars keeps all five when it is rebound to a level-2 user. This is the normal RecyclerView reuse problem: every visibility set under a condition needs a reset, or a matching else branch.

I could add an else branch to every condition, but resetting to a default first is shorter and harder to get wrong. I set UnAttention to VISIBLE before the follow check, and Start2 through Start5 to GONE before the level check. Start1 is switched on in every level branch, so it needs no reset. A test should bind one holder first to the viewer's own entry with a five-star level, then to another user with level 2, and check the follow label and star count.